When a peer sends a BQMM sticker message, the chat bubble does not show the sticker's code, for example "比心". It shows the message's raw content array string instead. A sticker that decodes correctly should appear as its code. Only malformed content should fall back to the raw array.

In both sticker renderers, BQMMValneZoProvider and StickerViewHolder, the try block parses contentArray as JSON and calls showSticker with the decoded code string. Then, after the try/catch, showSticker runs again with the raw contentArray. That second call runs on every path, so it overwrites the good result whenever parsing succeeds. The raw call belongs only inside the JSONException handler, as a fallback. I'll move it there in both places rather than guard it with a flag, because the catch block already marks exactly the case where parsing failed. The gif branch is separate and I'll leave it alone.

The test opens a chat and receives a custom type-101 message whose contentArray is the nested array [["比心","2"]]. It then waits until a view with the text "比心" appears in the decor view. Because both calls set content on the same stickerView, a test that finds the raw array string would miss the bug. Checking for the decoded code pins the right behaviour.